When a gallery screen sets a bundled photo as the wallpaper, the asset stream opened for it is never closed. This happens on success and on failure alike. Each wallpaper set leaks a file handle. The stream should be released every time, in this gallery and in the sibling galleries that copy this code.

In both wallpaper paths of Gallery204397, the code sets wallpaperPending, opens the asset with getResources().getAssets().open(assetPath) and passes the stream to WallpaperManager.setStream. Nothing ever closes that stream. An IOException from setStream jumps straight to the catch, and a successful call also leaves the handle open. Repeated taps therefore pile up open asset streams until the garbage collector gets to them, if it does at all.

I'm wrapping only the setStream call in try/finally and closing the stream in the finally block. That leaves the existing catch blocks, the wallpaperPending handling and the order of getActivityTitleForAnalytics unchanged. Try-with-resources would also work, but it would restructure blocks that already have their own catch. An IOException thrown by close() goes to the same outer catch. A failure inside open() needs no close because no stream exists yet. The other Gallery classes have the same code and get the same fix. A test should check that the stream is closed after both a successful and a throwing setStream.